Articles told in cards lose their cards. The API's news details response already carries each card's number, header and blocks, but when the article is parsed and stored, that part is dropped. The article screen then has nothing to show for such an article. The cards need to be kept with the stored article so the full article view can show them.

Right now NewsDetailsResponse.parse() builds a NewsDetailsStoredObject from votes, the text blocks mapped through toBlockElement() into detailsList, and an empty pollResults list. It ignores details.cards. The stored object needs a cards list of a new stored card type holding id, header and blocks, and parse() has to fill it. Each card's data should go through the same toBlockElement() conversion the main text uses, with mapNotNullTo so unknown blocks are skipped the same way. I'm reusing that converter rather than writing a card-specific one, so cards render with the same block types as the body.

Edge cases: a missing cards list becomes empty through orEmpty(), a null card id becomes 0, a null header stays null, and null card data gives an empty block list. Other parts also have to change. cascadeDelete on the details object should delete the cards, and the mapper should expose them only when full is set. The Realm schema probably needs a migration too, and that still needs checking. A test should parse a response with cards and check the ids, headers and block counts, including a card with missing data and an unknown block.